When the workflow sends a later title to a value select (resource select) field, the field does not show it. The field shows its title only when it is first bound, so updated titles never reach the screen. The title should be shown as the field's hint, the same way binding shows it, and it should update whenever the workflow changes it.

Today the value select view's title reaction is parked in the Outlines class, in its default branch. That branch casts the target to ValueSelectWidgetView and calls viewHolder.showValue with the new string. showValue is not a method its holder has. The holder shows the title through bindHint, which is what onBind uses, so showValue probably meant bindHint. I am moving this reaction into TypedValueChangeHandler with two edits: it becomes an explicit case 7, the kind the view subscribes with, and it calls bindHint. I am not putting it back as the default, because kind 5 (the built seek bar's maximum) still waits in the Outlines, and a default would cast that target to ValueSelectWidgetView and throw. Outlines also loses its ValueSelectWidgetView import, and both class comments need updating.

The description works the same way in HintValueDispatcher, as case 7 calling bindSubtitle. A test should show a resource select, call updateTitle and updateDescription on it, and check two things: the product field's hint text equals the new title, and the new description appears in place of the old one.